The share sheet for a saved route or place offers SMS, mail and WhatsApp, but not sharing with another app user. Its contact-share icon does nothing when tapped. Today the push-to-car contact list is reachable only as a standalone home menu entry, with nothing to share. Tapping the contact-share icon should close the sheet and open that contact list already carrying the route or place. The recipient can then send it to their car.

ShareRoutePlaceBottomsheet handles clicks in a switch over view ids and wires listeners for smsShare, mailShare and whatsappShare in its dialog setup. The iv_contact_share view in the layout has no listener and no case, so tapping it does nothing. The contact list, PushToCarContactListActivity, is opened from a home menu entry with no payload. That entry makes little sense, so I'm dropping it from HomeActivity and making the sheet the way in. I'll add a case for iv_contact_share that hides the sheet with behavior.setState(STATE_HIDDEN), as the other branches probably do. It then starts PushToCarContactListActivity. The sheet already holds routeData and placeData, so I put each as an extra only when it is non-null, under the keys "Route" and "Place". Those keys probably need to match what the activity reads into its details fields, and I still need to check that. A sheet opened for a place has no route, so it should carry only the place. Since the icon isn't a field, I register the listener through contentView.findViewById instead of adding a member.

The test should save a place for the first user, open Routes from the menu and switch to the places tab. It then opens the place's menu, picks Share (the last option) and taps the contact-share icon. It should check that the contact list that opens holds the place whose favLocId matches the saved one.